The screen tests build fragments such as DashboardDetailFragment bare and attach them to some host activity. That is not how users reach these screens. In the app, the main screen's router places each screen in its frame under the screen's tag, sometimes with a status argument and sometimes with none. Because the tests skip that route, a screen can pass its tests while being broken where it really opens. The tests should open each screen the way the app does.

Today the dashboard detail tests call host() with a fragment they construct themselves, setting the "status" bundle when one is wanted. Nothing about how the main activity reaches the screen comes into play. That includes the tag it is placed under, which is probably the constant for the vehicle status screen, and any calls the main screen makes on its own start. I want every open to go through a main screen. It should be started after signIn so its start-up requests are answered and settled, then the fragment is opened by its Constants tag with optional arguments. I will use openScreen together with quietMain. I am not rebuilding the activity per test, because the failure test starts the main screen once and opens the screen twice from it.

The edge cases are the two error paths. For the server failure, I sign in and start the main screen before the token is set to "expired-token", so only the opened screen sees the refusal. For offline, goOffline comes after the main screen exists, and server.requests is cleared before the screen is opened. That way the empty-requests assertion still pins down that the screen asks nothing while offline, not the main screen's start-up. The features call stays after the main screen starts and before the screen opens, and the "status" argument still travels through to the screen. The same switch is needed across the other report tests that used host(), and host() itself probably goes once nothing calls it.